The subscription "zzim" list holder no longer builds after the recent model and library updates. The item info it reads now exposes camelCase property names. The Glide request listener callbacks have different nullability in their signatures. The presenter's checked-items value is no longer reached through a getter method from this Kotlin code. Please bring the holder in line with all three so the subscription list compiles and shows the same things it does today: titles, category or shop, rating and review counts, mall counts, price overrides, and the bottom bar shown when an item is checked.

Today the holder binds a subscribed item in two branches. For a product type of "G" it reads `modelnm` and `cate_nm` from `vo.info`, shows the mall count row only when `mallCnt` is non-blank and not "0", and labels the unit "가격비교". For any other type it reads `prodnm` and `shopnm`. It builds the rating label from `bbspoint`, which must be non-blank and neither "0" nor "0.0", and from `bbsnum`, which must be non-blank and not "0". After setting the price, it replaces the price text for `openexpectYN` and then for `soldYN`. The image is loaded through `GlideUtil.setImageViewResizeByDrawableWithErrorImg` with an anonymous `RequestListener<Drawable>` whose two callbacks both return false. Clicking the checkbox calls `mPresenter.fragment.bottom_show(mPresenter.getChk())`.

The holder breaks because the code around it has moved. The item info class now uses camelCase names: `modelName`, `categoryName`, `prodName`, `shopName`, `bbsPoint`, `bbsNum`, `openExpectYn` and `soldYn`. The Glide listener interface now declares `onLoadFailed` with a non-null `Target<Drawable>`. It declares `onResourceReady` with non-null `resource`, `model` and `dataSource` and a nullable `target`. The holders in the other files already use that same shape. The current overrides declare all of these parameters nullable, so Kotlin rejects them as not overriding anything. `getChk()` probably fails because the presenter now exposes `chk` as a Kotlin property, which Kotlin code has to read with property syntax.

I will rename each property access one for one and copy the override signatures exactly as the interface declares them. I also considered widening the parameter types, or adding a wrapper listener in `GlideUtil`, but overrides must match the declared nullability. A wrapper would only push the same mismatch into another file. Neither callback uses its parameters, so the narrower types change nothing at runtime. Both still return false, so Glide keeps applying the loaded image or the `minovo_rod` error drawable itself.

The edge cases are all in the conditions, and none of them should change. "0.0" still counts as no rating. A rating with no review count still shows the rating and leaves the count text empty. A review count with no rating still falls back to "상품평". With neither, the count row is hidden. Both price flags are still checked in order, release-soon first and restock second, so when both are "Y" the restock text wins and the currency unit is hidden. I need to make sure every occurrence of `bbspoint` and `bbsnum` in the nested branches is renamed, not just the first one. I also need to confirm that the renamed fields keep the same String types, because `isBlank()` and the string comparisons depend on that.

Outside this file, the item info class has to really declare these names. The presenter has to expose `chk` in a form Kotlin reads as a property. `GlideUtil`'s listener parameter has to be typed with the same Glide `RequestListener`. These are worth checking in the project before relying on them.

A test should bind a "G" item and check the model name, the category, and the mall count visibility for "0", blank, and a positive count. For a non-"G" item it should cover a rating of "0.0", a rating with and without a review count, and only a review count. It should bind an item with both flags set to "Y" and expect "재입고예정" with the unit hidden. A checkbox click should pass the presenter's `chk` value to `bottom_show`.